Stored settings across the app, such as the rate-prompt counters and flags and the ad test switches, are read and written through a helper whose class and method names are unclear. Its single-letter methods `a` and `b` are overloaded for both ints and booleans, so a call site does not show whether it reads or writes, or what type it handles. Every place that touches these preferences, in the app and in its tests, should use clearly named get and put calls. The same keys and defaults must be kept, so no behaviour or saved state changes.

Today every preference access goes through `b_2`. A read is `b_2.a(context, key, default)` and a write is `b_2.b(context, key, value)`, with the type picked only by overload. This applies to `SUCCESS_ADD_TIMES_FOR_RATE`, `NEED_SHOW_RATE`, `rated`, `SUCCESS_ADD_TIMES_FOR_CP_TEST_B` and `ADD_STICKER_WITH_AD_MORE_TEST_A`. A reader of `BaseStickerActivity`, `RateDialog` or `MyApp` has to follow the overload to know whether a counter or a flag is touched. That is also easy to get wrong when editing, because a literal of the wrong type quietly resolves to the other overload.

I will move every call site to `PrefsUtils`, which has explicit `getInt`, `putInt`, `getBoolean` and `putBoolean`. I could instead rename the methods on `b_2` in place, or call `SharedPreferences` directly at each site. Renaming leaves the unclear class name. Inlining `SharedPreferences` repeats the editor boilerplate everywhere and spreads the choice of preference file. One named utility keeps a single point of storage and makes each call self-describing.

The key risk is saved state. The keys and default values have to stay exactly as they are: `true` for `NEED_SHOW_RATE` and the A/B flag, `false` for `rated`, `0` for the counters. Users who already answered the rate dialog or were assigned a test arm must keep that state. I still need to check that `PrefsUtils` reads and writes the same underlying preference file that `b_2` used. If it does not, existing values would silently reset.

The change covers the production classes `BaseStickerActivity`, `RateDialog` and `MyApp`, and the tests `RateDialogTest`, `AdFlowTest` and `AddPackTest`, which seed and assert on the same keys. The tests should pin down the following:
- Seeding `SUCCESS_ADD_TIMES_FOR_RATE` to one less than the target add, then delivering a successful result to `onActivityResult`, shows the rate dialog.
- Declining on an early prompt leaves `NEED_SHOW_RATE` true, but declining on the ninth clears it.
- Accepting clears `NEED_SHOW_RATE`, sets `rated` and opens the market page.
- The CP test B counter advances as before.